Many small deferred-composable classes, including ScreenRouteLambda, each extend Kotlin's internal Lambda and implement Function2 directly. The shared boilerplate is repeated across files and ties them to a compiler-internal class. They should all share one common project-level base instead.

Right now ScreenRouteLambda extends kotlin.jvm.internal.Lambda and declares Function2 itself. Its kind field decides what it calls: kinds 0 and 1 call ModifierExt.trackPlayerSheet, kind 2 calls SettingsScreens.SettingsTopBar, and anything else calls ChatInfoScreen.e. The same "extends Lambda implements Function2" header appears on IconComposable, TextLambda, TrackRowLambda, ProfileScreenContent and others. Because of that, any shared behaviour such as arity handling has to live in kotlin.jvm.internal, which is outside our control.

I'll move this class and its siblings onto a shared lambdas.BaseLambda and drop the explicit Function2. That only works if BaseLambda itself provides Function2, or whatever the invoke contract needs, and I still need to confirm that. The kind dispatch and the fields stay exactly as they are. The Function0 and Function2 imports stay because the body probably still uses them. A test should check that the class is still usable as a Function2 and that each kind still reaches the same target.